Several play features do nothing yet. All the weapon tables are zero-filled, so every weapon has no attack, growth, crit or magic. Weapon skills and magic play no visible effect. Pressing * or # does not drink a potion, a new hero starts with no potions, and magic always costs 10 mana with no way to cast it for free. Weapons should carry sensible stats and a hero should start with a few potions. * should drink a heal potion and # a mana potion. Skills and magic should show an effect at the hero. The other timers should also run down.

The weapon tables are all allocated empty right now. baseAttack, skillPower, multipliers, bonusA–C, critRates, weaponTable and weaponIcons are zero-filled arrays. In the new-game setup, every skillTable row gets -1 in slot 0 before row 0 is overwritten with the starting sword. Rows 1–10 are therefore placeholders. Because weaponTable[type][0] is 0 and not -1, the magic key's check treats every type as having magic with id 0. Nothing in these values describes real weapons.

I will give the tables literal values by type and rank, each with a short comment saying what it means. skillPower is growth in percent per weapon level. multipliers[0] is crit and multipliers[1] is damage. critRates holds the shown damage and the crit percent. weaponTable holds the magic id, with -1 for type 0. baseAttack has 11 entries to match the 11 skillTable rows, and the other tables have 10 entries for the 10 types. The skillTable setup becomes one array per row. Row 0 stays the starting sword. Rows 1–10 describe types 0–9 and are not owned, since slot 0 is 0. The rank is the type. Types 3 and up get a skill, cycling type % 3, and the first three get -1. I build each row whole rather than patching a 13-wide grid, so every slot is stated in one place.

For potions, activeHealItem and activeManaItem always return -1 today, so the HUD has nothing to show and the keys have nothing to drink. Both will search a fixed item range, 16–18 for heal and 19–20 for mana, and return the first item with a positive count. The * and # keys then consume one of that item. The heal potions restore 30 and 60, and 18 restores full health, all capped at health[1]. Item 19 adds 30 mana, capped at mana[1], and sets vars[6] to 8, the same value magic sets. Item 20 starts a 600-frame timer in vars[107], and while it runs magic costs nothing. The cooldown in vars[109] and the weaponTable check still apply. When no potion is owned, the key does nothing. A new game gets three of item 16 and two of item 19, which gives the test something to drink.

The per-frame update only decrements vars[108] and vars[109]. That means vars[6], once set to 8, never falls back. I add decrements for vars[6] and vars[107], floored at 0 like the others, so the mana flash fades and the free-magic window ends.

For visuals, skill and magic start an effect on player.effects[0] from effect set 32. The skill uses its skillTable slot 9 as the action, and magic uses action 3. The effect is placed at the hero's world position and facing. Each frame I step it forward and clear its active flag at the end of its action, so it plays once rather than looping. The play draw then needs to draw this effect after the hero, with the same camera offsets. I still need to check that set 32 really has actions 0–3, so the length lookup does not index past the end. I also note that the pause screen stays up until a key is pressed, so resume() stays empty.

A test should start play, set health to 40, press *, and check that health is 70 and itemCounts[16] dropped to 2. It should also check that hideNotify pauses the game and a digit key resumes it. Walking through the first doors also needs to keep working, with the room marked visited and the camera clamped to the room. Starting play is shared with the save test, so that setup belongs in the test harness.